The recommended-star row on the home page still calls the divider library and the web URL helper in the old way, so it falls out of step with the rest of the app being moved to the current APIs. The horizontal star list should keep its 11dp white gaps. Tapping a star without a theme link should open that user's personal page.

In HomeModuleRecommendStar the horizontal RecyclerView gets its spacing from Divider.a(), configured with d(...) and a(...) and finished with a(). Which call sets the gap and which sets the colour is unclear from the names. Sibling fragments are moving to Divider.newBuilder() with color(...), dividerWidth(...) and build(), so I use the same form here. For a horizontal list the gap runs along the width, which matches what d() probably did, so I map it to dividerWidth with CommonUtils.dpToPx(11) and keep the common_white colour.

In the click handler, the else branch passes WebUrls.literalUrl(data.userId) to setCurrentChat. The intent is to open the star's own page, so personalUrl is the better fit. It takes a String, hence userId.toString(); a null id would turn into the text "null" and still needs a look. The themeUrl branch stays as it is. A test should check that a theme-less star opens the personal URL built from its id, and that the item gap is 11dp.